The save action on the expense screens holds its screen-route state and its toast state through an opaque internal state type, d0_2, imported from package K. Nobody reading or calling the code can tell what these fields are. The same type appears across the screens, lambdas and the selection manager. Screen and toast state should be declared as the standard Compose `MutableState`, so the code reads clearly and callers pass ordinary `mutableStateOf` holders.

SaveExpenseAction takes two holders, screenState and toastState. It only ever calls getValue and setValue on them. On a successful save it notifies through Utils.notifyChanged and sets the screen to "home". On failure it reads the current Toast from the toast holder and cancels it if it is non-null, and probably then stores and shows the new one. Both holders are typed and cast as d0_2. Those two methods are exactly the `MutableState` contract, so I can retype the constructor parameters and every cast to androidx.compose.runtime.MutableState without any change in behaviour. I also drop the K.d0_2 import. The other option would be to keep d0_2 and wrap it, but that leaves the unclear type in every signature. The callers now build plain `mutableStateOf` holders: UpdateExpenseScreenKt creates screen with mutableStateOf("update") and passes it to SaveButton. So the constructor has to accept that type, or the call sites stop type-checking.

I leave the parameters raw, not generic, to match how TypeSelectAction, MultiLambda, MagnifierLambda, Z_2 and MainScreenContent are being retyped. In MainScreenContent the second state becomes a read-only State, and MultiLambda's case 11 now casts to State. The remaining SaveExpenseAction call sites in files I am not changing still need a look, to confirm they all pass MutableState instances. A test should check that a valid save calls onSubmit once and leaves the screen state at "home". It should also check that two failed saves in a row cancel the first toast, so only one message shows.